The shared enums in the platform common package have been reorganised. Action now stands alone, and the chart-link, config-option and toolbar enums have new class names. The chart workspace window still refers to them through the old nested forms under Enums, so it no longer compiles against the current common package. It needs to compile again with its behaviour unchanged:
- chart-link changes still reach the chart and set the window icon;
- the layout still rebuilds only for the same config options;
- the same five toolbars are still created in both the full-screen and normal layouts.

Right now this window imports Action, ChartLink, ConfigOption and ToolBar as nested members of com.melsanex.platform.common.Enums. It uses them in three places. The chartLinkProperty listener casts the new value to ChartLink, passes it to the chart's setChartLink and takes the icon from getFXIcon, falling back to Enums$Icon.CHART when the value is null. The updated override takes a ConfigOption and schedules onSettingsApplied on the UI thread when the option is TOOLBAR, DOCK, UPDATE_AVAILABLE or TICKER_TAPE. The layout code builds ChartToolBar instances for ToolBar.TOP, TOP2, LEFT, RIGHT and BOTTOM, once in the full-screen branch guarded by AppSettings.showToolBarsInFullScreen and again in the normal branch.

Those nested types are no longer where the imports point. Action is now a top-level type in com.melsanex.platform.common. The others are classes named Enums$ChartLink, Enums$ConfigOption and Enums$ToolBar in the same package. Why they carry a dollar sign in the name is unclear to me, but that is the name the code has to use. The same form already appears here with Enums$Icon from com.melsanex.common. Until the imports and references match, this class does not build.

The fix is mechanical. I point the Action import at the top-level type, and since its simple name doesn't change, its uses in this class should need no edits. For the other three, I import the new classes and rename every reference, from the casts and the override's parameter type to the enum constants. Java has no import aliasing, so I can't keep the short names ChartLink or ToolBar. Importing Enums and writing Enums.ChartLink would point at the old nesting, which is exactly what no longer resolves. Spelling out the real names is the only consistent choice, and it matches how ChartToolBar, MainMenuBar, LabelledLine and ObnoViaComponent are being updated.

A few spots need care. updated carries @Override, so its parameter must be exactly the type ConfigListener now declares. That is probably Enums$ConfigOption, given ChartToolBar's matching override, but I'll confirm against the interface. The chart-link listener is a raw ChangeListener, so the casts are unchecked at compile time. If I update only one of the two casts, the other will still name ChartLink and the class will not compile, so both have to change together. The null check before the icon cast must stay first. The toolbar code is duplicated across the two branches, which makes it easy to miss one of the ten constructor calls. I also need to check that ChartToolBar's constructor now accepts Enums$ToolBar.

Beyond this file, every caller of setChartLink, getChartLink and ChartToolBar's constructor has to agree on the new types. So does anything that implements ConfigListener or refers to Enums.Action members. A search for the old import strings across the project should turn up any stragglers. I'll leave the isOneOf option list and the runOnUiThread dispatch exactly as they are.

For tests, the first bar is that the class compiles. Beyond that, I want three behavioural checks:
- Firing updated with each of the four listed options schedules a rebuild, and an unrelated option does not.
- Setting a chart link pushes it to the chart and sets the icon from getFXIcon.
- Clearing the link restores the CHART icon.
A layout test with each toolbar visibility flag on, in both full-screen and normal mode, should produce toolbars for the matching positions.